The alert receiver creates a new MediaPlayer for every alarm and never frees it. If the sound cannot be loaded, it still calls start() on an unprepared player. Each alert should free its player once the sound ends, and a failed load should leave nothing playing.

Right now onReceive in AlertReceiver builds a fresh MediaPlayer on each broadcast, sets the data source and stream type, and calls prepare() inside a try whose catch block is empty. start() sits after the try, so it runs even when prepare() threw. That calls start() on a player in the wrong state. Nothing ever releases the player either. The receiver object does not persist between alarms, so every alert leaks one native player.

My fix is to register MediaPlayer::release as the completion listener, so the player frees itself when the sound ends. I also move start() into the try after prepare(), and release the player in the catch. I considered releasing it before onReceive returns, but start() does not block, so that would cut the sound off. The isPlaying()/stop() check on a brand-new player looks redundant, and I'm leaving it alone.

SoundReceiver has the same pattern and gets the same treatment, including its follow-up player. SoundAlertActivity also needs to release its player in onDestroy. The receiver tests make the shadow player assert on invalid-state calls. They should check that a source that fails to load leaves the player in the END state and does not crash, and that no extra player is created after completion.